Several custom views each carry their own private dp-to-pixel helper with identical code. TitleBar and CalendarView are two of them. This duplicated conversion logic can drift apart and makes the views harder to maintain. The views should instead share the project's common density utility for every dp-based size. Padding, heights and margins must render exactly as they do today.

Right now TitleBar has a private dp(float) method that multiplies the value by getResources().getDisplayMetrics().density, adds 0.5f and truncates to int. initView uses it for the 48dp bar height, the 12dp padding, and the 72dp left and right title margins. CalendarView has a copy of the same method for its 8dp padding and the 12dp horizontal padding on its title TextViews. The project already has DensityUtils in the viewutils.utils package. I want both views to call DensityUtils.dip2px(getContext(), value) and to delete their private dp helpers. I'm choosing this over keeping dp() as a thin wrapper so that there is only one place where the conversion lives.

The rounding is the main risk. I still need to check that dip2px does the same density multiply with +0.5f rounding, because otherwise the bar height and margins could shift by a pixel. TitleBar uses both context and getContext(); in a View these should be the same object, but I'll confirm the field is set that way. Other views probably have the same copied helper, so those get the same treatment. A test should pin dip2px for values like 12, 48 and 72 at non-integer densities such as 1.5 and 2.75, so the sizes match the old results.